The room's barrage dialog sends through the wrong server call. It posts to game/patchSetBulletscreen and treats game/setBulletscreen as a source of quick-barrage presets. Barrages should instead go out through game/setBulletscreen, with the group id, the current game id, the typed content and the player id. An empty input should be refused with a prompt, and the dialog should close once the send succeeds.

GameBarrageDialog's comment treats the two endpoints as a set/patchSet pair, like layoutSet and patchLayoutSet. On that reading, initData fetches game/setBulletscreen into a three-column grid of quick barrages, and tapping one fills et_content before it is posted to game/patchSetBulletscreen. The pairing is wrong: game/setBulletscreen is the call that takes a barrage. So I am dropping the preset grid altogether, along with its adapter, the BarrageDataBean parsing, initData and the mContext it needed. Keeping the grid and only switching the send endpoint would leave the dialog loading presets from a call that does not serve them. The class comment also has to be rewritten.

Send should toast "请输入弹幕内容" on empty text and make no request. On success it shows "发送成功" and dismisses the dialog. The gameId sent is probably best taken from the room's latest poll, not from a fixed value. In the shooting room, a poll that moves the player to seat 3 should send gameId 2003. Tests should cover the empty-input toast, exactly one request, the four parameters, the dialog closing, and the seat-specific gameId in the shooting room.